The portfolio list has two faults. First, the blank filler row at the end of the list gets the wrong height once its view is reused. The extra bottom space we give it gets counted as part of its own height on the next pass, so the filler is sized wrongly again each time. Second, a holding whose stock-on-hand is not a plain number crashes the row build instead of being treated as zero, the way the earlier check already treats it. The filler should stay a stable size, and odd quantities should never break the list.

In `getView`, a row with an empty stock code is the filler row. For it I compare `ClientPortfolioFM.LAST_ITEM_HEIGHT` against `convertView.getHeight()` with a ±20% tolerance. If it falls outside, I overwrite it with that height. Then I compute `padding_height` as `LIST_HEIGHT - LAST_ITEM_HEIGHT - convertView.getHeight() + 10` and apply it as bottom padding. The problem is that `getHeight()` on a recycled view already includes the bottom padding from the previous pass. So both the recorded item height and the subtracted row height are inflated by the old padding, and the result depends on history instead of layout.

My fix is to measure the content height once as `getHeight() - getPaddingBottom()` and use it in both places: the tolerance check and the padding formula. Resetting the padding to zero and re-measuring is the other option the code suggests, but the view's height is not remeasured synchronously inside `getView`, so subtracting the known padding is the reliable choice. One edge case: the existing comment says `padding_height` can be negative on short lists. If that value was applied, `getPaddingBottom()` probably returns it, and subtracting it gives back the true height, so the arithmetic still holds. That is worth checking on a short list.

The second fault is further down. `Integer.parseInt(sqty)` on the `Util.Str2Num` result is unguarded, while the check above treats a non-numeric quantity as 0. I'll parse into a temporary inside a try block, catch `NumberFormatException`, log it with `LogUtil.e`, fall back to 0, and then assign the final `qty` so the later closures still capture a final value. Tests should cover two things. Calling `getView` repeatedly on a recycled filler row should give the same bottom padding each time. A holding with a non-numeric stock-on-hand should render with quantity 0 and not throw.